The ResponseListener callbacks in FollowerListActivity name their first two parameters requestCode and requestFormat. In practice they carry an HTTP status code and a response format. The names mislead anyone reading or extending the handlers, so they should match what is actually passed and agree with the other activities.

FollowerListActivity implements onResponseSuccess and onResponseFailure with parameters called requestCode and requestFormat. EventActivity shows what those values really are. It compares the first argument with HttpURLConnection.HTTP_BAD_REQUEST and switches the second on ResponseFormat constants. So the first is the HTTP status and the second is a response-format tag, not anything about the request. Renaming them to statusCode and responseFormat makes that obvious. Doing it in every ResponseListener implementer at once keeps the names consistent across the project.

In this class the bodies never read either parameter. Success clears and refills users, and failure shows a toast. So the rename is purely cosmetic, and nothing in the bodies needs updating. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. The interface declaration and any remaining implementers probably still need a look for matching names. No behavioural test is needed; it only has to compile.